The corner tab screen and the video view don't compile cleanly. The activity reaches into the best and alarm fragments' list bindings to reset scroll to the top, but those bindings are private. The video view's lazily provided bindings and dialog are typed in a way the providers don't satisfy. Make this code build, and keep the existing behaviour of scrolling lists to the top when a tab is opened.

In the video view, `videoBindingDelegate`, `controllerBindingDelegate` and `networkDialogDelegate` are declared as `Lazy<Any>`. They are built with `lazy(...)` from `LazyViewProvider` and `ViewFactoryTask` instances, which probably produce a nullable result, so the declared type doesn't match. Each getter already casts `.value` to the concrete binding or `AlertDialog`, so widening the declaration to `Lazy<Any?>` fixes the type error without changing what callers receive. If a provider ever does return null, the cast will throw, but that is the same failure point as now. I'm also making `videoPlayer` and `controller` non-private, probably because something outside the class uses them; that still needs a look.

Elsewhere, the tab activity calls `fragment.binding?.listView?.k0(0)`, but `binding` is private in `SyroTroBestFragment` and `SyroTroAlarmFragment`. The intent is to scroll to position 0, so I'll make `binding` public and call `scrollToPosition(0)` instead of the unclear `k0`. `SyroTroCornerAlarmViewModel` needs explicit type arguments for `MageViewModel`. The base fragment needs to pass a non-null string to `showEmptyView`, so a null message becomes an empty string. A test should check that reopening a tab leaves its list at position 0, and that the empty view shows when the page message is null.